When the alarm head service computes the interstitial count, the result reaches the presenter through an inline lambda on the main executor. This step should use the project's shared interstitial callback type instead, so the hand-off is defined in one place and stays consistent wherever the count is delivered.

Right now, for the interstitial action, the service calls Task2.call with an InterstitialCountTask built from presenter, alarmId and time. It then chains continueWith with a lambda that forwards the finished task to presenter.onCountLoaded, on Task2.mainExecutor. The lambda is an ad-hoc continuation. It duplicates whatever the shared interstitial callback already does and ties this call site to lambda syntax. I want this path to go through the same named continuation as the rest of the interstitial code.

I'll import InterstitialCallback from the interstitial package and pass a new InterstitialCallback(presenter, 0) to continueWith, keeping Task2.mainExecutor so the presenter is still called on the main thread. Nothing else in the service needs to change. The meaning of the second argument, 0, is unclear to me. Before settling on it I need to check that constructor, and confirm that its then-method ends up calling presenter.onCountLoaded with the task as the lambda did, including when the task fails or is cancelled. A test should check that the presenter receives the loaded count on the main executor after the interstitial action fires.